WebViewFragmentArgs implements an unclear interface, n_2, imported from j4. That means it is not recognised as a navigation-arguments class by the AndroidX Navigation tooling and APIs. It should be a proper navigation argument type, so the fragment's arguments work with standard Navigation helpers and stay readable.

Right now the data class WebViewFragmentArgs, holding navigationTarget and navigationSource, implements n_2 from j4. Nothing about that name says what contract it expresses. Anything that expects Navigation's argument marker, such as the navArgs delegate or generic code bounded on NavArgs, probably cannot accept this class. The fix is to implement androidx.navigation.NavArgs directly and import it in place of j4.n_2. NavArgs is a pure marker interface with no members, so the class body, the companion parsing logic and the isAssignableFrom-guarded casts do not need to change.

I still need to check whether anything else references n_2. Any call site that typed a value as n_2, or a helper keyed on it, would have to move to NavArgs as well. If n_2 ends up unused, it can go. A quick test should confirm that WebViewFragmentArgs is NavArgs holds, and that building the args from a bundle or SavedStateHandle still round-trips both enum-like fields.